The diet report fragment's analytics call and its realm lifecycle comments no longer match the naming used by the related fragments and the analytics client build. Bring them in line so the click handler compiles against that client and the comments read consistently.

Today the history button's click handler logs "user_want_to_view_history_diet" through mFirebaseAnalytics.logEvent. Two comments describe the realm instance. One says it is opened in onCreate and closed in onDestroy. The other says lists built from it must not be read after it is closed. The sibling fragment FoodStuffDetailsFragment now calls analytics.a for logging. The related fragments' comments, such as FoodStuffListFragment's, name the lifecycle points q0 and l0. Those names are unclear to me, but they are used the same way across the codebase.

I'm keeping this narrow. The call becomes a(...) with the same event name and the same null bundle. The two comments name q0 and l0 in place of onDestroy and onCreate. The realm open, the realm close, and the date picker logic stay as they are. A quick check is that the fragment builds, and that tapping history still records the same event name.